On a phone-sized screen, tapping the centre of an empty card on the draft pitch does nothing, and the dialog for picking a player never opens. The card should react to a plain finger tap through the real window, as any button does. Otherwise users cannot fill their squad on the draft screen, which is the point of that screen.

GestureTouchListener.onTouch returns whatever the GestureDetector's onTouchEvent returns. When the listener sits on a card, a true result on ACTION_DOWN marks the press as consumed by the listener. The card's own touch handling then never sees the down, so it never registers a click, and the pick dialog never opens. I want the detector to keep seeing every event so swipes and other gestures still work. On a card, though, the down should not count as consumed, so the view's normal press-and-click path runs. For the root view I keep the old behaviour, meaning the detector's result is returned unchanged. I check view against host.getRootView() and the masked action against ACTION_DOWN, and only the card's ACTION_DOWN is changed. Removing the listener from cards would be the other option, but it would lose gesture detection on them.

For the test, I run Robolectric with a phone-sized qualifier, open the draft screen from the main menu, and take the first DraftFragment card whose player id is empty. I dispatch a down and an up at its window-relative centre through the decor view, not by calling performClick. After idling, I assert that choosePlayerDialog is shown.